Across the UI tests, taps on buttons, rows and dialog controls are fire-and-forget. Tapping a view by its id name ignores whether the tap actually landed, and many tests call performClick() on a view directly, which fires even if no user could reach that view. When a view is missing, hidden or disabled, a test can fail later with a confusing message, or pass without testing anything. For example, "nothing opens" is also true when nothing was tapped. I want every tap in these tests to fail at the tap itself when it could not have happened the way a user would do it.

Today the tests drive the UI two ways. One is `host.tap("someId")`, which looks a view up by its resource name on the current screen and returns a boolean. A few places already wrap it in `assertTrue`, such as the coupon confirm in the checkout test, but most calls throw the result away. The other is calling `performClick()` on a view the test has found itself. This covers the verification gate's submit button, RecyclerView rows, buttons inside a fragment's view, and the record icon in the demo rows. `performClick()` just runs the listener. It does not care whether the view is visible, enabled or attached to a showing window.

The weakness is that a tap that did nothing looks the same as a tap that worked until some later assertion trips over it. In the about-page test for the "CN" area, tapping `tvAboutfingerNew` is followed by `assertNull(host.nextStarted())`. If the tap never landed, that assertion still passes, so the test proves nothing. The customer-service taps check the latest toast after `ShadowToast.reset()`. If the tap misses, they fail with a null-versus-text message that points nowhere near the real cause. With the direct `performClick()` calls the risk runs the other way: a test can click a row or button that is hidden, and pass on behaviour a user can never trigger.

I want one rule for all taps: a tap must report whether it landed, and every test must assert that it did. For id lookups that just means wrapping the existing `host.tap` calls in `assertTrue`. For views the test already holds, I add a static `Host.tap(View)` that does what the id-based tap does once it has the view. My plan is for it to return false for a null view, one that is not shown, or one that is not enabled, and otherwise to click it and return the result. The id-based tap can probably delegate to it, so both paths follow the same rule. I prefer this to sprinkling `assertTrue(v.isShown())` before each `performClick()`, because that is easy to forget, and the check belongs in the helper.

Some cases need thought. The verification gate's submit lives in a `Dialog`, so "shown" has to mean shown within the dialog's window, not the activity's. RecyclerView rows fetched with `getChildAt(0)` may be null if layout has not run, and the helper should turn that into a false result rather than a crash. In the demo test, the second row's record icon is tapped while the first row is recording, and the test expects a "recording" toast. That view must still be clickable and enabled for the tap to count, and I need to confirm the app does not disable it meanwhile. The my-centre loop already skips views that are not shown, so asserting there should be harmless.

The same swap runs through the other UI test classes: the my-centre rows, store checkout, click-and-learn, and unlock tests. Each shared `passGate`/`passVerification` helper also taps the submit button, so it should assert too. Any other test files that tap should be checked for the same pattern.

The tests themselves then pin the behaviour down. Each step asserts that its tap happened before checking the started intent, toast, dialog or result code. It would also help to have a small check that the view tap returns false for a hidden or disabled view, so the helper cannot quietly fall back to clicking anyway.